After a user answers the push advertising agreement prompt, BaseActivity records the choice through a separate preferences helper. Other parts of the app probably read the setting from the central app settings store instead. The choice should be kept in that shared store so every component sees the same agreed state.

In BaseActivity, once the agreement response arrives, the code builds a date from a Calendar (year, month plus one, day of month) for the confirmation message. It then calls PushAgreementPrefs.save(appContext, isAgree). This keeps the push-ad consent in its own preference wrapper, apart from AppSettings. Code that reads the value through AppSettings could therefore see a stale or missing value. I plan to write the flag with AppSettings.getInstance().setPushAdAgreed(isAgree), so the write and the reads use the same store. That also makes the PushAgreementPrefs import unused, so I'll drop it.

I still need to confirm that AppSettings already exposes setPushAdAgreed and stores the value durably. I also need to check whether anything still reads from PushAgreementPrefs, because values saved there earlier would no longer be updated. A test should check that both an agree and a decline response lead AppSettings to report the matching push-ad state, and that the date message is unchanged.